The profile tab's view contract is named ProfileView2. The suffix suggests a leftover second version and tells readers nothing. It should simply be ProfileView, so the fragment, module, presenter and tests refer to one clearly named contract without changing any behaviour.

UserProfileFragment implements ProfileView2, the interface its presenter uses to report that the profile was refreshed and that a refresh request finished. That contract exists only once, so the "2" is noise and makes people wonder whether another ProfileView is meant. I am renaming the interface itself rather than adding a ProfileView alias on top of it, because an alias keeps two names for one thing. Its two methods, onProfileUpdated and onUpdateCompleted, keep their signatures, so the fragment's overrides need no changes.

Every reference has to move together or the build breaks: the import and implements clause in the fragment, the field and the second constructor in ProfileModule, the field and constructor in ProfilePresenter, and the anonymous implementation in ProfileScreens2Test. I should also search for other users of the old name. The test that builds a presenter through ProfileModule with an anonymous ProfileView and checks that onProfileUpdated fires already pins the behaviour; it only needs the new name.